TransactionListActivity exposes public getter functions that only return its own view model properties (flag values, class, activity and module view models). They add noise, widen the activity's public surface for no reason, and make the spinner-loading code read through needless indirection. Tidy the activity so it reads its view models directly, with the loaded lists and spinner behavior unchanged.

In onCreate the activity fills mstClassList, moduleList and flagValuesList by calling getMstClassViewModel(), getModuleViewModel() and getFlagValuesViewModel(). Each of these, like getActivityViewModel(), just returns the matching property: mstClassViewModel, moduleViewModel, flagValuesViewModel or activityViewModel. The wrappers add no logic, so I plan to use the properties directly at the call sites and delete all four functions. The calls stay the same: getClasses(languageId), repository.repository.getModules(languageId), and getFlagValuesByFlagAndPosition(2059, languageId). I'll keep the ordering, since the comment says these lists must be loaded before loadTransactions maps spinner positions back to IDs.

One wrinkle is getActivityViewModel. It has no caller in the code I'm editing, and the other three may not be used anywhere else either. They are public, so before deleting them I still need to search the project for outside callers, such as a fragment or adapter that casts its context to this activity. The removal also has to leave the closing brace of setActionText in place. This is a pure refactor, so there is no new behavior to test. The existing spinner population should still show the same entries for a given languageId.